The forum screen tests cover browsing, topics, profiles and sign-out. They do not cover several behaviours users rely on. These are the refresh menu item and pull-to-refresh when the server is unreachable, the private conversation list, the search box, opening a forum from a subscribed-forum row, the separators between reply, view and time counts on topic rows, and which menu items and the floating button are visible in each mode. Tests are wanted for each of these, so that regressions in these screens are caught automatically instead of being noticed by users.

The existing test class drives the forum screens through helpers inherited from FeedListTestBase, such as openForum, tapRow, loaded, back, signIn and waitFor, against a local server. The paging test already checks that the topic adapter reaches 58 rows, that hasMore is false and that the footer is gone. The profile test builds a ForumProfileActivity and calls Robolectric by its fully qualified name. Several user-facing paths have no test at all, so a change to the conversation box, the search flow or the menu setup in ForumTopicFragment could break without any test failing.

I plan to extend the paging test rather than write a new one. Once the last page is loaded, choosing menu_refresh through a RoboMenuItem should start again from the first page, so I wait until the adapter count drops back to 23. Then I stop the server and call onRefresh. After the load task finishes I expect a toast with the standard_error_message string and a visible emptyView. The server must be started again at the end, because other tests probably share it. A failure in the middle would leave it stopped, but for now that is the simplest cleanup.

For conversations I sign in, build ForumConversationActivity with ARG_MODULE_ID and take its first fragment as a ConversationBoxFragment. I check the three rows and the author, title and time fields of the first row. openConversation(1) should store the first adapter item in forumState.currentConversation and start ForumMessageActivity with ARG_TITLE. The position appears to be offset by one, probably because of a header, which the test records implicitly. The new-conversation menu item should start an activity for result with request code 8. Feeding that result back through onActivityResult should reload the list to three rows. After signing out, the same menu item should send the user to ForumSignInActivity instead.

Search is covered by submitting "chords" from the timeline fragment and reading ARG_SEARCH_QUERY from the started intent. I then build ForumSearchActivity from that intent and check that its forum_screen_frame fragment loads 12 results. For subscribed forums, calling openForumFromTap(0) on the third row's list should push a second back stack entry inside browse, tagged ForumBrowseFragment.

The row-separator assertions pin down exact visibility. When a topic has replies, views and time, both breaker and breaker2 are visible. When it has only views and time, reply_num and breaker are GONE, breaker2 is visible, and the close marker is shown. For menus I inflate into a PopupMenu's Menu with a plain MenuInflater, because Robolectric supports that without needing a real toolbar. As a guest in Browse mode, the search item is hidden, new thread is visible, toggle-subscribe is hidden and the floating button is shown. On the timeline, new thread is hidden and the floating button is hidden.

Because Robolectric is now used in several places, I import it and shorten the profile test's qualified call. I also need imports for ForumConversationActivity, ForumMessageActivity, ForumSearchActivity, Menu, MenuInflater, PopupMenu, RoboMenuItem and ShadowToast. The counts and strings (23, 12, 3, "kamau", "About the Nakuru show", the topic titles) have to match the fixture data the test server serves, so I still need to check those fixtures before relying on them.